When the tab content view is given a new set of tabs and fragments a second time, the pager keeps showing the old fragments. The highlighted tab also stays at its previous index, which may not exist in the new set. Calling setData again should show the new fragments and start on the first tab.

Right now setData re-renders the tabs and builds a new TabPagerAdapter over the same FragmentManager. It leaves selectedTab unchanged, as its comment says. The stale pages come from FragmentPagerAdapter. It tags each fragment it adds using getItemId, which by default is just the position. So when the new adapter asks for position 0, the manager probably finds the fragment already attached under that tag and reattaches it instead of calling getItem. One option is to remove the old fragments from the manager by hand, but that means transactions and lifecycle timing I would rather avoid. I will give each adapter instance a generation number from a static counter. getItemId will then return the generation shifted left by 32 bits plus the position. That way ids never clash across calls, and they stay stable within one adapter.

setData will also reset selectedTab to 0 before renderTabs, and the field comment will say so. Old fragments from earlier generations probably stay in the manager, detached. That is a memory cost I accept for now. A test should call setData twice and check that page 0 shows the new fragment and that tab 0 is highlighted.